The response DTOs, PDFResponse among them, mark their fields with annotations whose names (a_2, c_2 from e.f.d.v) say nothing about what they do. A reader cannot tell how JSON keys map to fields. They should use the standard, recognisable Gson annotations, keeping the same JSON keys.

Today PDFResponse marks pdf, resultCode and resultMessage with a_2 plus c_2 carrying the JSON key as a string. From the way they are used, these probably act as Gson's expose and serialized-name markers, but their names are unclear. Nothing in the class says so, and whether they are honoured at all depends on what e.f.d.v actually is. I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is ("pdf", "resultCode", "resultMessage"), so the wire format stays unchanged. The field types stay the same too.

The same pattern runs through the whole dto package, so every class has to move together. Some use imports. SedeContatto uses fully qualified names, and I keep that form there. RicercaSediRequest has no annotations, but its comment mentions a_2 and c_2, so I update the wording. Any remaining references to e.f.d.v elsewhere still need a look.

A test should pin down the round trip. It should deserialize JSON with those keys into PDFResponse, confirm all three fields are filled, and confirm that a missing pdf stays null. If the Gson instance excludes fields without Expose, the test should use that configuration.